The ad configurator passes its initialization status and request configuration around as opaquely named types, and it reads the previous configuration's fields as bare `a` and `b`. Because of this, it is hard to tell what the code checks or which SDK objects it handles. It should use the public SDK types and readable accessors, so the logic can be followed and maintained, and its behaviour must not change.

`applyRequestConfiguration` takes an `h6.a_2` status and builds a `c6.n_2` from (-1, -1, "PG", entries, state). It stores that object in the client's `g` field under the client's lock. It then decides whether to push it to the manager by comparing `previous.a` and `previous.b` against -1. The constructor arguments match `RequestConfiguration`, and the file already imports that class but never uses it. The status parameter is presumably the SDK's `InitializationStatus`. So I am swapping in the public types and replacing `a` and `b` with `getTagForChildDirectedTreatment()` and `getTagForUnderAgeOfConsent()`. I am assuming those are the first two constructor fields, and that needs checking against the class before I rely on it. I'm not rewriting the lock or the client access through `j2_2`/`e1_2`; that goes beyond the aim here.

The behaviour has to stay the same. The initialized flag is still set first, and the push to the manager still happens only when a manager exists and either tag differs from -1. The stored comment needs rewording to match. Other files probably change too: callers passing the status, and the client's `g` field, which must now hold a `RequestConfiguration`. Those need a look. A test should confirm that the push happens when a previous tag is non -1 and is skipped when both are -1 or there is no manager.